The activities compare the server's "error" field against a bare 0 to decide success. The success code is a literal repeated across many screens, so its meaning is implicit and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

Right now FeedbackActivity's handler parses the response, reads jo.getInt("error"), and calls receiveDataSuccuess(jo) only when that equals 0. Otherwise it shows a message through Tool.ShowMessage. The same literal 0 check appears in WithdrawDeposit, GuideActivity, PwdResetActivity, FoundPwdActivity, UserInterfaceActivity, MyWalletActivity, RechargeActivity, MessageActivity, MyAppActivity, PublishMytimeActivity, UserInfoUpdateActivity and probably more. The value 0 carries meaning that lives only in comments like "error 0 means success."

I'll point every one of these comparisons at a NO_ERROR constant in an ActionErrorCode class under com.example.timemarket.constant, next to the existing Constant and AddressData. Giving it its own class leaves room for other codes later. Each file needs the import. The constant must stay 0 so behaviour doesn't change: the success branch still calls receiveDataSuccuess, and failures still go to the prompt path. A test should confirm that NO_ERROR is 0 and that a response with error 0 still reaches the success handler.